Dp conversions in our custom views are written two ways: as a call, getDp(15), or as an int extension, 65.getDp(). Converting the views in this module to one property-style form, such as 15.dp or 0.5f.dp, makes dimension code read the same everywhere and shorter. No view should change its size or spacing.

CartIndicatorTitleView imports getDp from com.obnotro.base.ext and uses it twice. It sets the title's fixed 65dp width with 65.getDp().toInt(), and its 10dp top margin with 10.getDp().toInt(). The sibling views mix in the call form, such as getDp(15) or getDp(0.5f). I switch the import to the dp extension and write 65.dp.toInt() and 10.dp.toInt(). The trailing toInt() stays because ConstraintParams and the ConstraintSet helpers appear to take an Int. I prefer this to standardizing on the call form because the extension reads as a unit suffix and covers float literals such as 0.5f.dp without a second overload.

The same swap has to happen in every file that still imports getDp, including the ones where the raw value goes straight into bgWithCorner or buildShapeRectEnableSelector. I still need to check that dp is defined for both Int and Float and returns the same value getDp did. After that I can check whether getDp has any remaining callers. A quick layout check should confirm that the 65dp width and 10dp top margin come out to the same pixels as before.